In the player and team fragments, the private helper called `startLoading` does not start any loading. It lays out the header again when data arrives or the configuration changes. The misleading name makes these fragments harder to read and maintain. The helper should have a name that matches what it does, with no change in behaviour.

In `SDMPlayerFragment`, `startLoading()` is called right after `clearLoadingStatus()` when an update arrives, and again from `onConfigurationChanged`. It gets the root view and, when there is one, adjusts the header. `SDMTeamFragment` has a private method of the same name that does the same job, looking up `R.id.team_header`. The name suggests it kicks off a fetch. Next to `clearLoadingStatus()` that reads as a contradiction, since loading appears to be cleared and started again. What the method really does is re-layout the header. I am renaming it to `updateHeader` in both fragments, so the name describes the effect and stays consistent across them.

The method is private in each class, so only the call sites in that class need to change: one in the update path and one in `onConfigurationChanged`. I still want to grep for other callers, such as the shared parent `SDMEntityFragment`, before I rename. The body stays as it is, including the null check on `getView()`. A test adds little here beyond confirming that the header still re-lays out after a rotation and after an update.